This profile list, like several other lazy lists in the UI, adds its rows through a project-local helper (`ActionRow`) and an unclearly named `b` method instead of the standard Compose list API. That makes the list code harder to read and ties it to a helper we would like to retire. The list should build its rows with Compose's own `items` and `item` calls and behave exactly as it does now.

Inside the `LazyColumn` builder, `ProfileListLambda` builds a list of the seven values from `IntRange(1, 7, 1)`. It adds them in one block through `lazyListBuilder.b(...)`, using a `ListIndexFunction` and a `DetailsSectionContent` composable. It then adds one trailing `RatingMenuContent` row through `ActionRow.addItem(..., null, ..., 3)`, but only while `nameState` holds a non-null value. I want both calls to go straight to `LazyListScope`. The block becomes `items(count, null, indexFunction, content)`, with the composable cast to `Function4`. The single row becomes `LazyListScope.item$default` with a null key, a null content type and the content cast to `Function3`. I pass default mask 2, so only the content type falls back to its default and the key is the explicit null. That gives the same result as the helper's mask of 3. I could keep the wrapper and rename it, but it adds nothing over the library call.

The sibling lists (`CategoryContentList`, `SearchResultsList`, `SeriesDetailContent`) need the same treatment before `ActionRow` can probably go. Where they pass a real key, such as "global-search-controls", that key must carry over. A test should pin down the item count: seven rows when `nameState` is null and eight when it is not, with the trailing row last and unkeyed.